The market panel on the home page no longer matches the components it uses. Its stock list and intro calls still use old argument names and options, and its tab and prize buttons pass press-effect options the modifier no longer takes. The stock list should now work like the shop panel's stock and sold lists. Stock state must stay separate under its own key, the market variant must be marked, and the count and refresh version must still reach it. The intro's reset signal should reset scrolling, and the buttons should keep their rounded first and last edges.

Today MarketPanel builds its stock branch by calling ShopCars with title, shopId, onNavigatePath, scrollResetSignal, showHeader, onTotalCount and externalRefreshVersion. The shop panel's stock and sold lists now call ShopCars with status, currentShopId, filterScopeKey, isMarket, onCount and refreshVersion. So the market call site is stale. I will move it to the same names. "库存" becomes the status, and "market-stock" becomes the filterScopeKey, so market stock filters are stored apart from "shop-stock" and "shop-sold". isMarket = true replaces the showHeader flag. There is no matching argument for the old scrollResetSignal = 0L, so I drop it. I still need to confirm that ShopCars has a sensible default for whatever that signal used to control.

The intro call is the subtle part. marketIntroScrollResetSignal is currently passed as tabSwitchRefreshSignal, which mixes up a scroll reset with a refresh. I will pass it as scrollResetSignal instead and rename externalRefreshVersion to refreshVersion. The initial scroll index, scroll offset and position callback stay as they are. I should check that the intro composable reacts to scrollResetSignal by scrolling to the top and not by reloading data.

For MarketTabItem and MarketPrizeButton, pressEffectClickable now takes edgeContentInset in place of cornerRadius. The values stay the same: 15.dp on the first tab and on the prize button, 0.dp on the other tabs. debounceMillis = 0L goes away, so the modifier's default debounce will apply. I need to look at that default, because fast tab switching could feel sluggish if it debounces. A test should check that the stock tab shows the market variant under the "market-stock" key. It should also check that the stock count reaches onStockCount, and that bumping the intro reset signal scrolls the intro back to the top.